When the permission dialog is interrupted (dismissed or cancelled before the user answers), the system returns empty name and result arrays. Today that is reported to the callback as granted, so callers go on as though they hold permissions they were never given. An interrupted request should be reported through onDenied with an empty list. Separately, a request made after a configuration change should reach the current activity rather than the one that has gone. The existing requester test should also cover the interrupted case.

In onRequestPermissionsResult, hasPermission starts as true and only becomes false when the loop meets a result other than PERMISSION_GRANTED. When the request is interrupted, grantResults is empty, the loop never runs, and the callback gets onGranted. The fix is to start from grantResults.length > 0. An empty result then counts as denied, and deniedPermissions stays an empty list. I keep that list empty, not null. Null already means the other early path, where there is no activity or no permissions were asked for, and the two cases should stay apart.

The fragment is retained across configuration changes, so onCreate is not called again on the new activity. The existing comment suggests the activity field is set in onCreate. If so, a retained instance probably keeps pointing at the old activity. Setting the field in onAttach updates it each time the fragment is attached again. The comment in the request method should then say onAttach instead of onCreate. I still need to check whether onCreate assigns the field too, and whether that assignment can go.

For the test, I pull the callback out into a variable and keep the existing granted/denied assertion. Then I make a second request on the same activity and answer it with RESULT_CANCELED and empty EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS arrays. After idling the main looper, the answers should read "denied [android.permission.RECORD_AUDIO]" followed by "denied []". That pins down that an empty result is a denial, not a grant, and that its list is empty rather than null. I rename the test to say so. The onAttach change has no test here.